From a title's detail screen, two actions fail every time. Tapping "Favourite" always shows an error, because adding a favourite is treated as unsupported. Tapping "Follow" on the author always reports that following is not offered. Removing a favourite from that screen also seems unreliable, since it does not behave like the favourites screen.

I want all three to work against the library server. Marking and unmarking a favourite should really change the patron's favourites. Following an author should add them to the patron's followed authors, and unfollowing should still work.

These are basic reader actions, and today they look broken.

In RecordApi today, addToFavorites does not contact the server; it just calls listener.showError(null, RecordAction.FAVORITE). followAuthor hands the callback an UnsupportedOperationException. removeFromFavorites does reach the server, but it calls dataSource.deleteFavorite(recordId, recordId). VelvitroRepository.deleteFavorites calls the same method with the user id from its local source as the first argument and the record id as the second. So the detail screen is probably sending the record id where the patron id belongs. That would explain why removal from this screen behaves differently from the favourites screen.

The server does accept a POST on the patron's favorites path with a resourceId query, the mirror of the existing DELETE. So I am adding a postFavoriteRecord call to RetrofitService, addFavorite to DataSource and RetrofitDataSource, and an addFavorite flow on VelvitroRepository. I could call dataSource directly from RecordApi, as removeFromFavorites does now, but then RecordApi would have to find the patron id itself. Going through VelvitroRepository, injected via Koin like the other repositories, keeps one path for both screens and fixes the argument mix-up for removal too. Removal will use deleteFavorites(listOf(recordId)). Both flows are collected inside the existing request helper, so errors and completion still reach the listener with RecordAction.FAVORITE. The favourites list the server answers with is ignored here.

For following, I will call the follow service from serviceFactory with session.getBaseUrl(), using postFollowAuthor(userId, author.orEmpty()). I will map the answer to the callback with the toAuthorProfile mapper. I still need to check that the service method and mapper have the shapes I expect. Errors go to callback.onError(Throwable(it)), matching unfollowAuthor. A null author becomes an empty string, and the server's answer decides the outcome, so an error there arrives through the normal error path.

Tests should exercise the real flow through the app against the test server. Marking a title as a favourite should add a favourite entry with the right patron and record to the store, and a second tap should remove it. Tapping "Follow" should add the author to the patron's followedAuthors and switch the label to "Following"; tapping again should remove the author and bring back "Follow". It is also worth covering the list-adding case, including a title that is already in the list: the server refuses it and the list keeps a single entry.